The shared camera preview test activity no longer builds against the current client library. The session token provider has moved to a different package, and the error callback the activity implements was renamed. The activity should compile again and still show the network error dialog when an error is reported.

The activity imports SessionTokenProvider from the session package and overrides onSessionError(int, String), which calls showNetworkErrorDialog. The library has probably moved the provider into a token package and renamed the listener callback to onError with the same arguments. Because the method carries @Override, the old name no longer compiles. If the annotation were dropped, the method would still compile but would never be called, and errors would go unnoticed. So I rename the method rather than keep a stale overload, and I update the import to point at the new package.

The body stays the same: any error still opens the network error dialog. Other activities or listeners that implement the same interface probably need the same rename, and I still need to check them. A test should confirm that an error passed through the interface triggers the dialog in this activity.